Auto-login does not match the current member-auth contract. It sends the SSO token where the request time is now expected. The token refresh retries on its own and then silently drops error results. It also asks for user info after every result, including failures.

Auto-login should send the current request time. It should refresh the token, log in with the new token, fetch user info only once that succeeds, and pass every step's result to the caller. The app-facing error hooks should accept a missing payload and a missing retry action, so integrating apps get accurate results.

Today the auto-login path in `LoginManager` reads the stored auth and refresh tokens, the pcid and `SsoTokenHelper.getSsoToken()`. It packs them into `LoginUseCase.Params` with the login type "AUTO" and the retry flag, then hands them to `TokenRefreshFlowProvider` typed as `AutoLoginUseCase`. That provider runs the login with `retry(Const.RETRY_COUNT)`. It emits only LOADING and SUCCESS, so errors never reach `ResultBase.dispatch` and the app callback. It also calls the user-info use case for every collected item, whether or not it succeeded.

The refresh endpoint now takes a request time (reqDts) in the slot where the SSO token went. So the fifth parameter has to become a 14-digit yyyyMMddHHmmss timestamp, stamped the same way other requests are. The params type also moves to `TokenLoginUseCase.Params`, and the provider implements a new use case type instead of `TokenFlowFactory`.

I want the provider to delegate to the existing `TokenLoginSendBoxLambda` rather than keep its own retry-and-filter loop. The lambda already chains the steps in the right order: refresh, then token login only on success, then user info only on a successful login. It passes every non-success result straight through. Keeping the `retry` operator would only hide failures again. The caller's retry flag still travels in the params for the server side.

The broader result type means the `when` over the result in the collect block needs an explicit `else -> {}`. Anything not matched then simply falls through to dispatch. For the same reason `collectWithErrorHandling` gets a `T : Any` bound, since the flows are now of `ResultBase<out Any>`.

A few neighbours move with this. The first-install release call builds its `ReleaseUseCase` over `MemberAuthRepository` rather than `ReleaseRepository`. Its result is still ignored and no callback is passed. The logout use case no longer needs the `LogoutFlowUseCase` annotation, so I let the type be inferred. The non-member preference is now `isShowNonMember`. `setProcessErrorFunction` takes `BridgeErrorType` with a nullable payload and a nullable retry action. The matching fields on `ErrorHandlingCallback` probably need the same types, and the apps that register these hooks still need a look.

The edge cases are small. Missing tokens and pcid still become empty strings. The reqDts lookup never really yields null, but the empty-string fallback stays harmless. A null request in the lambda emits nothing, so the caller would see only completion.

Tests should pin down four things. The auto-login params carry a 14-digit timestamp in the reqDts slot and "AUTO" as the type. A failed refresh reaches the callback instead of being swallowed. User info is requested only after a successful token login. Emission order is the user-info results first, then the token-login result, then the refresh's success result.